The lucky turntable screen still refers to a logging helper and a status-bar helper that exist under different package names in different screens. This leaves the project inconsistent and can stop it from building once those scattered helpers go away. The screen should use the same debug logger and the same QMUI status-bar utility as the other activities. Its behaviour should not change: a translucent status bar with dark-mode styling, and the same logged values.

Right now LuckyTurntableActivity imports DebugLog from com.debug.log.core and StatusBarHelper from com.ui.statusbar.util. Its sibling screens each pull a StatusBarHelper from yet another package, such as app.drawable.util or lib.statusbar.core.util, and one of them pulls a DebugLog from elsewhere with a different method name (print instead of info). The fix is to point every screen at one shared pair: app.log.debug.util.DebugLog and QMUIStatusBarHelper. I could add a local wrapper that keeps the old names, but that would add a fifth variant instead of removing four. Calling the library and the shared logger directly matches what the other activities are getting, so I'm doing that. In this file, the info calls in the spin animation's onAnimationEnd and in the reward-list onResponse become log. In initView, setTransparent becomes translucent and setDarkMode becomes setStatusBarDarkMode.

One call I'm leaving alone is DebugLog.error("") for an empty response. I still need to confirm that the shared DebugLog actually provides error. If it doesn't, that call breaks the build too. I also want to check that QMUI's translucent and setStatusBarDarkMode look the same as the old pair, since "dark mode" could mean dark icons or a dark bar. The further files in this sweep need the same treatment. A check should confirm the project compiles with no old helper packages referenced. It should also confirm the turntable still opens with the expected status bar and still logs the reward object and the raw response.